The city picker in SelectCityActivity can crash or show the wrong entries while the province, city or district list loads. Each query runs on a background thread, and that thread clears and refills the same list the adapter is displaying while the UI may be drawing it. The adapter is told about the change only later. The list should change only on the UI thread, together with the adapter notification, so that scrolling or tapping during a load is always consistent.

At present the background threads for province, city and district each call mlist.clear() and mlist.addAll(...) on the adapter's backing list. They then send an empty REFRESH_LIST message, and the handler only calls madAdapter.notifyDataSetChanged(). This means the ListView can see its data change outside the main thread, with no notification until the message arrives. That can lead to an adapter-content-changed crash, or to a tap landing on an index from the new data while the old rows are still on screen. Two loads in quick succession could also interleave their clear and addAll calls on that one list.

My fix keeps the database query on the worker thread but moves all mutation to the handler. Each thread sends its result as the message object through mHandler.obtainMessage(REFRESH_LIST, result).sendToTarget(). The handler clears mlist, adds the List<String> from msg.obj and notifies, all on the UI thread. I considered synchronizing on mlist instead, but that does not help, because the adapter reads without any lock. The cast from msg.obj is unchecked, so I rely on each query returning a List<String>, which I should confirm in TableQueryAreaDao. When two loads overlap, the message that arrives last wins; I'm not adding staleness checks here. A test should fire a load and confirm that the list contents change only when the handler runs, and that each query's result replaces the previous one.